The statistics helpers trackeventAD and trackeventUser send their tracking requests through classes and methods with short, unclear names such as a_2, z, f, l, b_2 and e_2. Nobody can tell from reading them what HTTP method is used, how parameters are attached or what the callback types are. The other network code in the app is moving to the same readable HTTP client calls. These two helpers should do the same, while still sending the same parameters to the same statistics endpoint.

Right now both trackeventAD and trackeventUser build a request to "/api.php/statistics/tj". Each attaches its fields with repeated f(...) calls: "ac" plus channel and device for both, and cid, aid and type for the ad event. They dispatch it with l(...), passing a b_2 wrapper around an e_2 callback typed on CustomApiResult<String> and String?. The file already imports ApiException from com.zhouyou.http, so the request layer is that HTTP client. The cryptic entry points hide what each step does.

In the view models, a_2.e(...) becomes EasyHttp.post(...), f becomes params, g becomes execute, and b_2 and e_2 become CallBackProxy and SimpleCallBack. Here the entry call is z and the send call is l, which are different from e and g. So I am mapping them to EasyHttp.get and execute. That keeps these tracking calls as GET requests instead of folding them into the POST pattern used elsewhere. I swap the imports for CallBackProxy and SimpleCallBack and call EasyHttp by its full name at both sites. The parameter keys and values, the MobclickAgent event before the request, the try block and the empty onSuccess bodies all stay as they are.

Nothing should change in behaviour, so this is mostly a compile and type check. The generic arguments must still line up, with CustomApiResult<String> as the wrapper and String? as the result. The overridden callback methods must match SimpleCallBack's signatures. A test should pin down that each helper issues a GET to the statistics path with exactly the same parameter set. It should also check that a failing request does not crash the caller.